The pack detail screen's view model no longer matches the state it drives. It still reads and writes placeholder names such as sixthCategorySelected, secondCategorySelected, applyImmediately, categoryProgress, iconPromptVisible and wallpaperOption, and it still takes the old PackCategory type. The screen state and the category enum now use descriptive names (useGboard, useColor, isInUsePack, enableSwitch, showTosDialog, CustomizationCategory and so on). The view model should work against those, with each saved-selection flag still mapped to the same customization. Otherwise the screen cannot build, and toggles, saved selections and apply progress could end up on the wrong feature.

Right now the view model treats the pack detail state as a bag of numbered flags. applySelection copies each PackSelection field into a same-named state field. buildSelection does the reverse. toggleCategory flips a flag chosen by the category's ordinal, from 0 to 9, and throws NoWhenBranchMatchedException for anything else. The sound sub-options 1, 2 and 4 flip the ringtone, notification and alarm flags. Every category-taking method (isCategoryAvailable, isNonColorCategory, applyCategory, needsIconConsent, selectCategory, setCategoryProgress) is typed on PackCategory.

The state class and its Kotlin copy helper now use descriptive field names and CustomizationCategory. The old names simply no longer resolve, so the view model has to be rewritten against them. The risky part is the mapping. The persisted PackSelection still uses the numbered setters and getters: setSixthCategorySelected, tenthCategorySelected, fourthCategorySelected and the rest. Those have to keep working so existing saved selections load the same way. I therefore keep the proto side untouched and only change the state side. Sixth maps to useGboard, seventh to useCalendar, eighth to usePixelStudio, ninth to useClock, tenth to useThemedIcon and fourth to useGifs. Wallpaper, app icons, sounds and the three sound options map to their obvious names. In toggleCategory the old second-category flag becomes useColor. That matches ordinal 1 and COLOR being the category isNonColorCategory singles out, but I still want to confirm the enum order of CustomizationCategory against the comment that the branches are keyed by ordinal.

The other fields are direct renames with the same meaning. selectedCategory becomes selectedDimension. applyImmediately becomes isInUsePack, and it still gates the immediate applyCategory launch in both toggle paths. categoryProgress becomes enableSwitch, and setCategoryProgress still copies it into a fresh LinkedHashMap before writing, so the StateFlow sees a new value. iconProgress becomes downloadProgress, reset to 0 before the icon controller starts. iconPromptVisible becomes showTosDialog, set true by showIconConsent and cleared in showAppIcons. wallpaperOption becomes wallpaperSelectedPosition, fed into setWallpaperOption in both applyCategory and startIconApply. I keep all control flow as it is: consent checked before progress changes, the icon state checks, and the icon state set to 3 or 2 depending on useAppIcons.

I could instead add compatibility properties on the state that keep the old numbered names alive. That would hide the drift and leave two vocabularies in play, so I rename at the call sites. Every update here goes through the named-argument copy, and that copy has some quirks to respect. soundTitle is never passed, so it is always kept. A null enableAiIconToggle keeps the current value. None of the calls here touch either one, so omitting them is correct. I also add the SavedStateHandle import; where it gets wired into the constructor or factory still needs a look.

Other code that constructs the view model, or reads these state fields from UI code, probably needs the same renames. That includes composables that check enableSwitch or showTosDialog, and tests that built states with the old names. I'll search for each old identifier and for PackCategory before calling it done.

Tests should pin the mapping, since a swapped pair would still compile. A round trip that sets each PackSelection field alone through applySelection and then buildSelection should return the same single field set. Toggling each CustomizationCategory should flip exactly the expected use-flag. Sound options 1, 2 and 4 should flip only the ringtone, notification and alarm flags. When isInUsePack is false, toggling should not reach applyCategory. setCategoryProgress should leave the previous map unchanged.